Liking or unliking one item in the feed changes the like count and liked state shown on other items' footers too. Every footer seems to share a single count and flag. Each content's footer should keep and show its own count and liked state, so acting on one item leaves the others as they are.

Today `LikeViewCtrl.likesCount` and `LikeViewCtrl.added` are static. The click dispatcher reads and bumps them through the class. The like and unlike listeners roll the count back on error and put both into the broadcasts through the class too. So the first like anywhere sets `added` for every footer. The next tap on a different footer takes the unlike path and decrements a count that belongs to some other content. Redraws of any footer then show that shared number.

The fix is to make the fields and their accessors instance members. Then every caller goes through the specific controller: `likeViewCtrl` in the dispatcher and `likeView` in both listeners. That covers the error rollbacks and the extras in the broadcasts. Once state is per instance, `onLike` must also stop applying every broadcast to every footer. It should only react when its own `contentId` matches the broadcast content, and it needs a guard for a null `contentId`. Other static callers of `getLikesCount`, `isAdded`, `setIsAdded` and `setLikesCount` probably exist elsewhere and still need updating. A test should check that liking one controller leaves a second one's count and flag untouched, and that a rollback on error only changes its own controller.